Tapping an "sms:" link in the links list crashes the app when the link has no "&" and so no message body, for example a plain "sms:555". Such a link should just open the messaging app addressed to that number with an empty message. In addition, the pull-to-refresh listeners need to compile against the typed listener interface of the pull-to-refresh library.

When a link matches sms_pattern, the captured text is split on "&". The first part is used as the number, and data_parts[1] is always put into the "sms_body" extra. A link with no "&" gives an array with a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies. I only want to add the body extra when data_parts.length is greater than 1. The SENDTO intent and startActivityForResult stay the same. Any text after a second "&" is still dropped. That behaviour stays as it is because this fix is only about the missing body. I'll also extend the comment to say that a link with no "&" has no body. A test should check that "sms:555" starts the intent without crashing and without a body extra, and that "sms:555&hi" still carries "hi".

The other change comes from the pull-to-refresh library. Its OnRefreshListener is now generic, and onRefresh takes the PullToRefreshBase<ListView> being refreshed. The raw, no-argument form in this file no longer fits, so I'm updating it to OnRefreshListener<ListView>. The same edit is needed in the other list controllers that register refresh listeners. The refresh body itself does not change.